The logger screen is written against names that are hard to read and easy to misread. The sentence store class is spelled in all capitals. The parsed fix carries a vague "fix_mask" and an even vaguer "mode". The host tab's hooks are named as if they were events, when they actually start and stop the logging service or open the file picker. These shared pieces are being cleaned up, and the logger screen has to keep working exactly as before. No test covers logging on and off, tile updates or track points, so that behaviour also needs locking down.

Activity_Logger is the fragment at position 0 of the tab's adapter. It reaches into three things that are being renamed around it.

The first is the NMEA sentence database class, NMEADb, which it initializes in its setup path.

The second is the NMEAData record, whose fix_mask bit set and mode field drive every tile in updateItemViews and the track-point gate in processFix.

The third is the host Activity_logger_tab. The fragment calls onLoggingStarted when logging starts or resumes, onLoggingStopped when it stops, and loadNmea from onLoadNmeaClick.

The need comes from those collaborators, not from this file. onLoggingStarted and onLoggingStopped read like notifications, but what the fragment actually wants is for the host to start or stop the logging service. The test I'm adding will check exactly that: a click on tbtn_log should produce a started-service intent for LogNMEAService. So the new names, startLogService and stopLogService, say what happens. loadNmea likewise only opens the file manager, and the actual loading now lives in NmeaLoadTask, which writes lines into nmea.db through NmeaDb.insertSentences. So openFileManager is the honest name. fix_mask is really a set of per-field validity flags, so it becomes flags. mode is the GPS fix type, so it becomes fixType. NMEADb becomes NmeaDb, matching SummaryDb's casing.

I'm doing a straight rename at every call site rather than keeping deprecated aliases on the data class or the tab. Aliases would mean two fields on NMEAData that must stay in sync, or two methods on the tab that can drift. The fragment is the main consumer, so updating it in place is cheap. Every other caller of the old names still needs a look so that nothing is left pointing at them.

The bit meanings must not move. In the fragment:
- 0x01 gates the time
- 0x40 gates the date
- 0x02 and 0x04 gate latitude and longitude
- 0x20 gates altitude
- 0x100 gates the compass
- 0x10 gates the satellite count
- 0x800 gates the fix-mode text
- 0x400 gates PDOP
- 0x200 gates HDOP
- 0x80 gates speed

processFix still adds a track point only when both 0x02 and 0x04 are set. The fix-mode text stays "2D fix" for 2, "3D fix" for 3, and "No fix" otherwise. One quirk stays as it is: the satellite count and the fix-mode text write to the same bottom view, so when 0x800 is set the fix text wins. The stop branch still loads the latest summary from nmea.db, clears its logging flag and saves it, and it still does that after asking the tab to stop the service.

Beyond this file, whoever produces NMEAData has to set flags and fixType in the same positions the old fields used. The tab has to expose the three renamed methods. NmeaDb needs the same initialize entry point the fragment calls next to SummaryDb.initialize. I'll go through the service, the parser and the tab with that in mind.

The Robolectric test builds the tab with location permission and the GPS provider enabled, then takes the logger fragment. It should pin down several things:
- Tapping the log toggle starts LogNMEAService.
- Feeding a GGA and an RMC sentence fills the latitude/longitude and time tiles.
- The fix-type text comes out right.
- A fix with only one of the two coordinate bits adds no track point.
- Tapping the load button leads to the file manager, probably the SAF activity.
- A loaded file ends up as CRLF-terminated rows in the sentence table.